Snackbar calls across the M2 screens pass a bare integer (0, 1, 2 or 3) to say whether a message is a warning, an error, a success or information. Reading a call such as `showSnackBar(msg, null, null, 1)`, nobody can tell which style appears without looking up the mapping, and a wrong number goes unnoticed. Each call should state the message kind by name. What the user sees must stay the same: the same messages in the same colours and styles, including on the service report save failures (Error 101–107) and the address lookup failure.

Today every `showSnackBar` call in the service report fragment ends with a literal integer for the message type. The validation path in the save routine passes 1 when `checkIfRaporIsValid()` fails and 3 when it passes with a non-empty note. The nested `onTaskFailure` callbacks of the save chain each pass 1 along with `kaydetme_basarisiz` and a code from "Error 101" to "Error 107". The address result handler passes 1 when `ResultCode == 1`. The settings, operations and equipment entry screens follow the same pattern, and between them they use all four values.

The problem is readability and how easily mistakes slip in. The integer is the only thing that picks the snackbar's look, and nothing at the call site says what 1 or 3 means. From the calls in the other screens, the mapping is 0 for a warning (empty selection, date range too wide), 1 for an error, 2 for a success (data sent, services updated, report saved) and 3 for information (no saved report, no change, synchronised). I want named constants on `M2_Helper` (`WARNING`, `ERROR`, `SUCCESS`, `INFO`) and every call to use them. `M2_Helper` is already the shared helper these fragments refer to, so it is the natural place for them.

I'm keeping plain `int` constants rather than an enum. An enum would mean changing the signature of `showSnackBar` in the base fragment and base activity, plus whatever reads the type inside it, and that reaches further than I need. With int constants, each call keeps its signature. The values have to be exactly 0, 1, 2 and 3 in that order, or the styling changes without any warning. Because nothing type-checks an int, a swapped value would compile and quietly show an error as a success, so I'll check each constant against the calls I'm replacing. The mapping is one-to-one, so the edit is mechanical: 1 becomes `ERROR`, 3 becomes `INFO`, 2 becomes `SUCCESS`, 0 becomes `WARNING`.

In this file only `ERROR` and `INFO` are needed. The message text stays as it is, including the appended "Error 10x" codes and the `String.format(Locale.getDefault(), "Error-> %s", Adress)` text. The `dismissProgress()` calls around them keep their order. The early `return` after a failed validation also stays, so the save still stops at that point. The first failure callback in the chain, the one producing "Error 107", has no `dismissProgress()` before its snackbar, unlike its siblings. I'm not changing that here, because this edit is only about naming the message types.

Other places still need the same treatment: the operations fragment, the settings fragment, the equipment-only activity, and probably any other caller of `showSnackBar` in the module. I'll search for calls whose last argument is a numeric literal so none are left behind. I also need to make sure each file resolves `M2_Helper` and that the constants are `public static final` so they work from both fragments and activities.

A test should check that each constant keeps the old numeric value it replaces, since that is what the snackbar styling depends on. It should also confirm, for a couple of representative paths, that the snackbar type is unchanged. A failed validation in the service report save should still produce an error-styled message, a successful upload in settings should still produce a success style, and a "no saved report" case should still produce the info style. A search for any remaining numeric literal in that argument position would catch stragglers.